The sales and product CSV code does not build. The sales export reads client, notes, description, price and total fields that the sale and item models do not have. The product import calls name-cleaning helpers that no longer exist, and the export's share step calls a file-provider method by a name that does not resolve. Until this is fixed, the app cannot export sales or products or import a product list. The sales CSV should carry the real client name, address, label, unit sale price and line subtotal. Imported names should be cleaned like names typed in the app.

The sales export builds one block per sale. The header row holds the folio, status, amount paid, client, a descriptive column, payment method and notes, and one row follows per purchased item with name, quantity, price and total. It reads `venta.cliente`, `venta.notas`, `venta.descripcion`, `itemCompra.precio` and `itemCompra.total`. These do not match the sale and item models, which probably expose `nombreCliente`, `etiqueta`, `direccion`, `pVenta` and `subtotal`. I still need to check those models to confirm the names and types. I am keeping the layout and its fallbacks. An empty client name still prints the counter-sale string, and a missing label still becomes an empty string.

The product import cleans the category, the rejoined "unit name" product string and the unit with `ReglasDeValidacion.formatearNombre`. The other name-entry paths call `sanitize`, `validate`, `normalize` or `normalizeText`, none of which resolve. I am not reviving any of those. I am settling on one helper, `normalizarTexto`, in `ReglasDeValidacion`. It removes single and double quotes, turns any run of whitespace into one space, and trims the result. The category, unit and product modals move to it as well, so a unit typed in the app and a unit from a CSV go through the same cleaning, though only the typed unit is uppercased. The `unidades` list then collects each unit once. Quotes are stripped because the text goes into SQL, CSV and JSON. One behaviour changes: the unit in `nuevoItem[1]` was never trimmed before it was cleaned, and now the helper trims it, so a padded unit cell matches its unpadded twin.

For the share step, I replace `FileProvider.d(context, file)` with the public `getUriForFile`, which takes an authority argument. I am using `com.solsavel.fileprovider`, the same value as the zip share and the new image share helper. The manifest's provider entry and its paths file still need a look to make sure they declare that authority and cover the export directory. Otherwise the call throws at runtime instead of failing at compile time. Below API 26 the code still shares a raw `Uri.fromFile`.

Tests should cover these cases. A sale with an empty `nombreCliente` exports the counter-sale text, and a null `etiqueta` exports an empty notes column. The address lands in the column after the client. Item rows show the formatted `pVenta` and `subtotal`. A CSV cell with quotes, tabs or double spaces imports as a single-spaced, quote-free name. A unit row padded with spaces does not create a second unit. On API 26 and above, the share intent's stream is a content URI.